The on-screen display panel, and a couple of dialogs that share its style, are full of bare integers passed to AWT/Swing APIs: font styles written as 0, key codes like 27, 80, 107 and 109, and a composite rule written as 3. Anyone reading the code has to remember what each number means in the Java API, and a comment in the port-access dialog even has to spell the codes out. Please make these call sites say what they mean, so they are easier to read and review. Nothing the user sees or does should change.

The panel builds fonts with a style argument of 0, checks `e.getKeyCode() == 27` in its key listener, sends 80 and 27 through `ProcessKey` from the pause and stop buttons, and calls `AlphaComposite.getInstance(3, ...)` before filling its translucent background. All of these are the raw values of standard Java constants: `Font.PLAIN`, `KeyEvent.VK_ESCAPE`, `KeyEvent.VK_P` and `AlphaComposite.SRC_OVER`. The code works, but a reader cannot tell that 3 means source-over blending or that 80 is the P key without looking it up. The port-access dialog has the same problem with 107 and 109, which its comments explain as numpad plus and minus, and the attribute dialog builds its Tahoma tree font with style 0.

The fix is to name each value with the library constant that has exactly that value. Because they are compile-time constants with the same values, the compiled comparisons and calls behave as before. I could add private constants in each class, but that only moves the magic numbers somewhere else and duplicates what AWT already provides. Using the platform names also makes the comments in the port-access dialog redundant, so I'll trim the "(107)" and "(109)" notes and change the trailing "// 107" to name `VK_ADD`.

I keep the second argument to `ProcessKey` (19 and 41) numeric. Those don't look like Java virtual key codes; they are probably scan or usage codes for the remote keyboard. Mapping them to a `KeyEvent` constant would be wrong, and I don't want to invent names without checking what `ProcessKey` expects. The font family strings, including the unclear-looking one in the font-selection switch, stay exactly as they are, because this pass is only about the numeric arguments. The escape check in `keyTyped` also keeps its current logic. Whether a key-code test belongs in `keyTyped` at all is a separate question that deserves its own look, and folding it into a naming cleanup would hide a behaviour change.

What else needs checking: `KeyEvent` has to be resolvable where I use it. The panel already uses `KeyEvent` as a parameter type, so it is imported there. The port-access dialog writes `java.awt.event.KeyEvent` fully qualified in its listener, so I need to confirm it has an import before using the short name. `Font` is already used unqualified in both the panel and the attribute dialog.

For tests, the goal is to confirm that behaviour is unchanged rather than to test anything new. The pause button should still send the P key code with 19, and the stop button should still send escape twice with 41. The numpad keys in the port-access tree should still step the value through 0..2: minus wraps from 0 to 2 and plus wraps from 2 to 0. A clean compile plus those checks is enough.